Parts in nested submodels placed with colour 16 come out with the wrong colour. LDraw defines colour 16 as "the colour of the line that placed this file", at any depth, but it is not being resolved that way today. The roof in the renderer test should render blue (1), not 4, and so should the chimney nested inside it.

In ModelConverter, every subfile line passes its own line.color straight down, either into the recursive convert call for a submodel or into LDrawPart.colors for a part. So a line coloured 16 (MAIN_COLOR) hands the literal 16 onward instead of the colour inherited from the line that placed the current file. That seems to be why the test currently expects the roof part as 4, probably some fallback for 16, rather than the parent's blue. The fix is to resolve the colour once per line. If line.color equals MAIN_COLOR, use the `color` already passed into convert. Otherwise keep line.color. Then use that resolved value for both the submodel and the part branches.

Because the resolved colour is what goes down the recursion, inheritance chains through any depth. An explicit non-16 colour still overrides for its whole subtree. The test should pin the roof's part as "3039.dat 1" and also reach into the roof's first step to its nested chimney submodel, checking that "3005.dat 1" inherits the same colour two levels down. The existing transform check on ty stays as it is.